Three account-lookup methods in AccountsDBHelper have garbled names with a repeated "Account" suffix. They are getGoogleDriveAccountAccount, getOffice365AccountAccountAccount and getOneDriveBusinessAccountAccountAccount. Neighbouring lookups such as getOneDriveAccount follow the plain "get<Service>Account" pattern. The odd names make the helper harder to read and search, and they invite copy-paste mistakes. Rename these three so they match the rest, and update the account-type dispatch that calls them. Behaviour must not change: each service should still load the same row and return the same account object as today.

The dispatch in AccountsDBHelper switches on the account type string and calls a per-service loader. Most loaders have clean names, for example getOneDriveAccount. Three do not: getGoogleDriveAccountAccount, getOffice365AccountAccountAccount and getOneDriveBusinessAccountAccountAccount each repeat the "Account" suffix once or twice. Their bodies are ordinary. Each builds the typed account from the Accounts object and selects from its table by account id, for example Tables.GOOGLE_DRIVE with GoogleDriveColumns.ACCOUNT_ID. Only the names are wrong, and it is unclear how they came to be that way.

The fix is a pure rename to getGoogleDriveAccount, getOffice365Account and getOneDriveBusinessAccount, plus the matching call sites in the switch cases "google_drive", "office365" and "one_drive_business". I am not adding forwarding aliases under the old names. These methods are package-private, with no access modifier, so only classes in the same package can call them, and keeping the bad names around would defeat the cleanup. I am also leaving the query strings, return types and the throws ConnectionNotOpenedException clauses exactly as they are.

Other files still need a look. Package-private visibility means other classes in the package, including tests or helpers like SharepointAccountHelper that receive accountsDBHelper, could call the old names. I need to search the package for all three old identifiers before I finish. A leftover reference would fail to compile, so the build will catch one. Reflection or string-based lookups would not fail at build time, so I should check for those too, although I expect there are none. I also need to make sure none of the new names collides with an existing method of the same signature in the class.

For testing, the behaviour to pin down is unchanged dispatch. For each of the three account types, a stored account with a known id should come back through the type-switch path as the correct subclass (GoogleDriveAccount, Office365Account, OneDriveBusinessAccount) with its table fields filled in. A test that calls the renamed methods directly also guards the names going forward.